The stock chart helper styles its charts through short, cryptic method names such as d0, b0, x1, i2, p0, h, l0, X, A and r2 instead of the charting library's descriptive setters. The rest of the project is moving to the standard MPAndroidChart API under com.github.mikephil.charting, so these calls need to move with it. The helper should use the descriptive setters and keep every chart looking and behaving exactly as it does now: the same y-axis range centred on the previous close, the same colours, the same limit line and the same last-point bitmap.

Right now the helper sets up the intraday, strategy and quant line charts and the price axis through opaque calls. For the intraday chart it takes the largest absolute gap between any price and preclose. It then calls leftAxis.d0 and leftAxis.b0 with preclose minus and plus that gap, or with preclose ±0.01 when the gap is 0. The data sets are coloured through x1, i2 and p0, the base limit line through A, and the axes through h, l0 and X. One quant data set gets a bitmap through r2. The same file already uses readable calls such as setAxisLineColor(Color.TRANSPARENT), setLineWidth and setCircleRadius. Those two styles cannot both belong to one coherent API, and the other files are switching their imports to com.github.mikephil.charting, so the short names have to go.

I can work out the mapping from the code around each call. The Chinese comments help most. d0 carries the comment "设置y轴的最小值", so d0 is setAxisMinimum and its partner b0 is setAxisMaximum. That fits the chip-details x axis, which passes min and then max price. x1 is commented as the main line colour, so it becomes setColor. i2 sits beside the circle radius, so it becomes setCircleColor. p0 is the value font colour, so setValueTextColor. On the axes, h is the label text colour, so setTextColor. l0 is the "线条颜色" grid colour, so setGridColor. X is the axis endpoint colour, so setAxisLineColor. A on a LimitLine is its line colour, so setLineColor. r2 takes a decoded bitmap for the last point, so setLastPointBitmap. I need to confirm that this last setter exists on the LineDataSet class the project actually builds against, because I don't know it from stock MPAndroidChart.

The arithmetic needs a separate look. Today the code calls .doubleValue() on the result of CommonUtils.subtract when computing max, and .floatValue() on subtract and add when setting the axis bounds. Once I switch to the standard setters I want to pass plain primitives. I'll use the results directly and cast with (float). That only compiles if subtract and add return a primitive double, or have an overload that does. I need to check CommonUtils and confirm it rounds the same way. Otherwise the y range around preclose could shift slightly.

I could keep the short names behind a small adapter, or add aliases, so the call sites stay as they are. I'd rather not. Every other chart file is being rewritten against the standard names, and an adapter would keep the unreadable layer alive in just one place. Calling the descriptive setters directly makes each line readable alongside its comment.

The edge cases stay as they are. max starts at 0 and never goes negative, so the ±0.01 fallback still covers an empty or flat series. That includes the case where every point fails to parse and lands in the catch. Both SKIN_MODE branches for the x-axis text colour still set C4. The limit line still switches between the night divider colour and C7. The TOP_INSIDE price axis still depends on the static minPrice and maxPrice that onRangeChanged fills, and this change does not touch that order. Other setters that are already readable stay unchanged, including setGranularity, setLabelCount and setDrawLastPoint. The chip details screen and the Kotlin chart styles need the same renaming, and so do probably other chart screens. I should also search the project for any remaining calls against the old package.

A test should pin down the intraday y-range. Given a preclose and a set of prices, the axis minimum and maximum should equal preclose minus and plus the largest deviation. With all prices equal to preclose they should be preclose ±0.01. It should also check that set1 and set2 report C13 and C15 as their line, circle and value-text colours, and that the limit line colour follows SKIN_MODE.